The new-delivery screen no longer builds against the current versions of the shared models, view models and helpers it uses. Several of those dependencies have changed their public shape: how the material text, address-GPS result, default document and default deliver address are exposed, how the postal-code helper and clickable-span helper are reached, and the parameter names of the address-GPS request body. The screen needs to compile and behave exactly as it does today: same material summary text, same fee tip link, same sender prefill and same GPS lookup request contents.

The delivery fragment still calls its collaborators the old way. It builds the material summary from data.getMaterialText() and observes flashLocationViewModel.getAddressGps() and configViewModel.getDefaultDoc() as getter calls. It reaches the postal-code formatter through ExpressTextHelper.instance and reads DefaultAddressSupplier.getDefaultDeliverAddress(). It makes the fruit-fee tip clickable by passing the TextView into newAddClickSpannable as the first argument. When it asks for GPS coordinates it builds an AddressGpsBody with named arguments province_code, city_code and detail_address. Each of these now fails to resolve because the dependencies have been reshaped.

The cause is outside this file. The dependencies now expose these values as properties. ExpressTextHelper is probably a singleton object now, reached without an instance. The span helper is probably an extension on TextView. AddressGpsBody has renamed some parameters. Other screens are being adjusted in the same sweep, and the material model's constructor now takes materialText rather than materialName, so reading data.materialText here matches that.

I could add compatibility shims in the dependencies, such as old-style getters, an instance accessor or the old parameter names, and leave this fragment alone. That would keep two spellings of every API alive and hide which one is current. Instead I want the call sites to use the new shapes directly. These are mechanical renames with no logic change, so the fragment's behaviour should stay as it is.

The request body needs the most care. Because the arguments are named, a renamed parameter breaks the build, which is helpful. The real risk is mapping a field to the wrong slot. detail_address has to go into what is now called address, and province_code and city_code go into provinceCode and cityCode. district_code, postal_code and channelCategory keep their names. The values passed in stay it.province_code, it.city_code and it.detail_address, taken from the same address object. For the observers, only the way the LiveData is reached changes. The EventObserver bodies stay the same, including the lat/lng null check that decides what getOrderLocation receives. The "；" separator and "(x%s)" suffix in the material string are untouched.

I still need to check that the property forms return the same LiveData instances the view models post to. If a property built a fresh LiveData on each read, the observers would silently stop firing. I should also confirm that newAddClickSpannable as an extension keeps the old span range and click handling, and that resolvePostalCode on the object handles a null or empty postal code the same way the instance method did.

A test should check three things. First, getMaterialString yields "A(x2)；B(x1)" for two chosen materials. Second, the AddressGpsBody the fragment sends carries province, city, district, postal code and detail address in the right fields. Third, the sender contact view gets the district/city/province line with the resolved postal code appended, both for an existing sender address and for the default deliver address fallback.